The candidates bar's AI tabs for reply help and topics do not open anything in the keyboard area today. Tapping them should show the matching AI panel in place of the keys, and the keyboard tab should bring the keys back. This gives users a way to reach these features from the keyboard itself.

KeyRepeatController switches the keyboard area by building a panel for each KeyboardMode and caching it in `modes`. It only knows FunItems, Symbols and ClipBoard. Anything else hits `else -> return`, so there is nothing to switch to for the AI panels. ReplyContainer and TopicContainer already exist, but nothing reaches them through the mode switch. The panel test even has to set `current` by hand and call updateLayout. So I am adding AiReply and AiTopic to KeyboardMode and mapping them here to those containers, built from `service.context` and `service`, the same way the other modes are. Keeping them in this `when` means they are created lazily and reused through the same cache and `show` path. I do not want a separate route in the service for them.

On the service side, handleReplyMode maps AI_REPLY_HELP and AI_TOPIC to these modes, and any other tab falls back to starting the key layout. The test should tap the real tabs. It should assert that `current` becomes ReplyContainer or TopicContainer, and that the keyboard tab returns to KeyboardCodePanel.